The download dialog's video-saving code calls the downloader library through unclear single-letter names (v, q, a, h, p), and the same pattern appears in the other classes that download files. It is hard to tell which call creates the task, sets the path, attaches the listener or starts it, or which override handles errors, progress or completion. It probably also fails to compile against the library's documented public API. Saving a video should call that API by its real names. Behaviour must stay the same: same target file, progress bar updates, gallery scan, dialog close and toast.

Today downloadVideo builds a chain starting from v.a(). It passes the URL, then a path under DCIM/albumDir named word_id.mp4, then an anonymous q listener, and finishes with h(). In the listener, a(task, Throwable) is empty. b(task, soFar, total) calls super and sets the progress bar from a percentage computed in long arithmetic. c(task) scans the file at task.p(), cancels the dialog and shows the saved-location toast. From their arguments, these overrides are the error, progress and completed callbacks, and p() returns the target path. None of that can be read from the names.

I'll map each call to the library's public API. FileDownloader.getImpl().create(url) makes the task, and setPath and setListener configure it. The listener becomes a FileDownloadSampleListener with error, progress and completed overrides taking BaseDownloadTask. task.getTargetFilePath() replaces p(), and start() replaces h(). I could wrap the downloader in a helper of our own. But a one-to-one rename keeps the control flow and the comments exactly as they are, and I can check each step in isolation. The key detail is that every override's signature must match the sample listener exactly, including the int byte counts. Otherwise @Override fails, or a callback silently stops firing.

The same move applies in the other downloaders. VideoPreloader, WordStudyManager and ResourcePreloader switch to FileDownloadQueueSet with setAutoRetryTimes, setForceReDownload, disableCallbackProgressTimes, downloadTogether and start. cancelAll becomes pauseAll. I'll search for any remaining filedownloader imports using the short names. A test should pin the target path to DCIM/albumDir/word_id.mp4. It should also check that completion scans exactly the task's target file before cancelling the dialog and showing the toast, and that progress sets the bar to soFarBytes * 100 / totalBytes.